Leaving the multi-radio main screen does not shut the radio down the way the single-radio screen does. Playback can keep going, or the player can stay held, after the user exits. Exiting either screen should stop the radio and release the player consistently.

Today only XSingleRadioMainActivity overrides onBeforeExit. It marks the app as not running through AppSettings.setRunning(this, false) and calls refreshAds. Then, if playback is active, it sends ".action.ACTION_STOP" to the service; otherwise it releases the PlayerManager singleton directly. XMultiRadioMainActivity inherits from the same base class, XRadioFragmentActivity, but has no such override. So its exit probably falls through to the library default and skips this cleanup.

I could copy the override into the multi screen, but both screens share the base class and every call in the override is one the base can make. So I'm moving the method up into XRadioFragmentActivity, still ending with super.onBeforeExit(). I'm deleting it from the single-radio screen so there's one definition, and adding the AppSettings import to the base. A test should exit the multi screen two ways: with playback running, where ACTION_STOP should be the service action started; and while idle, where the player should be released. In both cases the running flag should end up false.